The edit-mode placeholder in MediatedBannerView sets its label text color with a raw ARGB hex literal. That makes the intent harder to read at a glance. The label should use the platform's named white color instead, so the code reads more clearly and matches any other places in the project being tidied the same way.

In setupEditMode, the view paints its own background with 0xFF4E4E4E and creates a TextView labelled "MediatedBannerView", then sets its text color to 0xFFFFFFFF. That literal is opaque white. Color.WHITE is the same int value, so swapping it in changes nothing at runtime and only makes the code easier to read. It needs an import of android.graphics.Color alongside the existing android.graphics.Typeface import. I'll leave the background literal alone, because Color has no named constant for that dark grey. Converting it through Color.rgb or parseColor would add noise for no benefit.

This path only runs in the layout editor, so there is nothing meaningful to unit test. At most, a check could confirm the label's current text color is still white in edit mode. Other files are probably getting the same cleanup, and those are worth a look for consistency.